The history data access class is hard to read and maintain. Its fields, constructor, adapters and queries use short helper type names whose meaning is unclear. Every bind has to cast the statement and reach into a field before it can set a value, and the delete-all and query paths call methods with one-letter names. The class should be written against the standard Room and SQLite statement types, with readable method names. Behaviour must stay exactly the same: the same SQL, bind positions, null handling, transaction and release order, and LiveData observation of the history table.

Right now HistoryItemDao_Impl keeps its database as a `pg`. The insertion adapter is a `jg<HistoryItem>`, the deletion adapter is an `ig<HistoryItem>`, and the delete-all statement is a `ug`. Each `bind` override takes a `jh`, casts it to `oh` and calls `bindLong`, `bindNull` or `bindString` on its field `a`. `deleteAllHistory` acquires a `jh`, casts it to `ph` and calls `v()` inside a transaction, then releases it in `finally`. `getAllHistory` builds an `rg` with `rg.w`, wraps it in `getInvalidationTracker().b(...)`, runs it with `yg.c`, resolves columns with `ff.j`, and frees the query with `H()` in `finalize`. All of it works, but none of these names says what it does, and the casts make every bind look fragile.

The cause is just naming. The class is typed against helpers with unclear names instead of the Room types it actually needs. Those types are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. From how each helper is used, the mapping looks direct. `v()` on an acquired statement is probably `executeUpdateDelete`, `rg.w` probably `RoomSQLiteQuery.acquire`, `H()` probably `release`, `yg.c` probably `DBUtil.query`, `ff.j` probably `CursorUtil.getColumnIndexOrThrow`, and the tracker's `b` probably `createLiveData`. I'll check each against the library signatures before swapping, so that no call changes meaning.

I could keep the helpers and add comments, or wrap the casts in a small private bind helper. Both keep the indirection and only hide it. Typing the bind parameter as SupportSQLiteStatement removes the cast entirely, because the binding methods live on that interface. The same holds for executeUpdateDelete on the acquired statement. So the cleanest option is to swap the imports and call the interface methods directly, and leave the control flow untouched.

Edge cases all come down to keeping existing behaviour. An id of 0 must still go through the nullif in the insert query so the table assigns the key. Null url, name and icon must still be bound as SQL NULL in positions 2, 3 and 4, with id in position 1. The delete adapter must still bind only id at position 1, so an id of 0 or a missing id deletes nothing. The shared statement must still be released in `finally` after `endTransaction`, so it comes back even if the delete throws. The query must still resolve each column index once, before the loop, and release itself in `finalize`. The `"history_item_table"` argument and the `false` transaction flag to the LiveData builder stay as they are.

Other code has to move with this. UrlResultDao_Impl, VideoDownloadedDao_Impl and GlobalNetworkTypeDao_Impl follow the same pattern, so they get the same treatment to keep the DAOs consistent. That includes the bindDouble for size and the nullable Integer service in the URL result DAO, and the 1/0 boolean in the video DAO. Whatever builds these DAOs now has to pass a RoomDatabase, so the database class and any other callers of these constructors still need a look. The `app.util` helpers may become unused afterwards. I'd check for remaining references before deciding what to do with them.

A test should pin down the behaviour, not the types. Inserting an item with id 0 should produce a stored row with a generated id. Inserting with null url, name or icon should read back as nulls. Deleting by id should remove only that row, and deleting an unknown id should remove nothing. deleteAllHistory should empty the table and leave it usable for a later call, which shows the shared statement was released. The LiveData from getAllHistory should emit again after inserts and deletes on history_item_table.